Each time the share button is tapped, another share-complete listener is added to the social share controller, and none is ever removed. After several taps, one finished share fires the completion handling several times. Only one active listener should react per share.

Right now the click handler sets up the Sina share content and calls openShare. It then registers a fresh ShareCompleteListener on the controller on every click. Earlier listeners are never unregistered, so they pile up, and each one probably runs its completion logic when a share finishes. The fix is to keep a reference to the last listener I registered. Before registering a new one, I unregister the old one through controller.unregisterListener, so at most one stays live. I make the reference static because a new ShareMenuClickListener may be built each time the popup is created. The controller is probably shared, so a per-instance field would miss listeners left by earlier instances.

On the first click the reference is null, so I guard the unregister call. Holding the listener statically keeps the last ShareCompleteListener, and through it this click handler, alive after the activity is gone. That is a tradeoff I accept for now. A test should click the share button several times, complete one share, and check that the completion callback runs exactly once.